Several local variable names in the forecast widget controller are misleading or break the project's naming style, which makes the code harder to read and review. In updateViews the selected day index uses an underscore name, while the rest of the class uses camelCase. In the broadcast handling that reads the "date" and "time" extras, the parsed time is held in a variable named davaTime, which means nothing, even though the nearby log message already calls it localTime. The names should describe what they hold and match the surrounding style. Behaviour must not change at all.

Today updateViews asks the SecondaryHelper for the selected index of the widget's id and stores it in selected_index. It then logs that value and passes it to viewBuilder.setTodayIndex. Every other local in the class is camelCase, so the underscore stands out. In the receive path, the "time" extra goes through DateUtils.parseDate into davaTime. That value is printed in a log line labelled "localTime=", then null-checked, compared against moment.getLocalTimeMs(), and passed to moment.setLocalTime. The name is unclear, and it disagrees with both the log label and the Moment method it feeds. Someone reading the code has to trace the value to learn what it is.

I'll rename selected_index to selectedIndex and davaTime to localTime at every use. A larger cleanup would be tempting, such as folding the declaration of selectedIndex into its assignment or rewriting the boxed Integer.valueOf log arguments. I'm leaving those alone so the change stays a pure rename that is easy to check. The log format strings, including "selectedDay=%d" and "localTime=", stay exactly as they are, so log output is unchanged. I need to confirm that no other local named localTime or selectedIndex is in scope in those methods, or the rename would shadow or clash with it. The date variable next to it is already clearly named, so it stays.

The same kind of cleanup fits the related controllers. In the inspector and small widget controllers, the value read from the "locationId" extra is called buttonId and should be locationId. The clock widget's ms1_1 should become msToNextSecond, and its comment should be updated to match. The provider's onUpdate parameter strongMan should become appWidgetManager. In the configuration activity, institutionName should become homeName. No test should see any difference. The existing widget tests should still pass, and the log text for updateViews and onReceive should stay the same.